ExtructResource in the resource pack reader returns 0 whether or not it extracts anything, so callers cannot tell success from failure. When the pack cannot be opened or the resource's data is cut short, it may also leave a partial output file on disk. It should report success distinctly and leave no file behind when extraction fails.

Right now ExtructResource returns 0 unconditionally. It reads the magic bytes, pack name, version, OS and language lists, the name table and the header table, then skips to the chosen resource and copies it in chunks, counting down remainingSize. I/O errors are caught, and the stream is closed in the cleanup section. If m_in is null because the pack could not be opened, the first read probably fails with a NullPointerException rather than an IOException. A truncated pack can end the copy loop with bytes still owed while outStream has already been created, so a short file stays on disk.

I will track a boolean, extracted, and set it from remainingSize == 0 after the copy. A null m_in becomes a FileNotFoundException so it goes through the existing IOException path. At the end, if extraction did not complete and outStream was opened, I delete outFile, then return 1 or 0. I keep the int return type rather than switching to boolean, because callers already compare against ints. The tests should assert 1 for a good extraction, and 0 with no output file for three cases: a missing name, a missing pack file, and a pack whose last resource is short by a couple of bytes.